When the live stream starts, the media notification that first appears can be stale. The title, artist, cover art, buttons or play/pause state sent before the notification was posted get dropped. They do not show up until the next update arrives, which for a live stream may take a while. The user then sees "Album"/"Artist" placeholders or the wrong controls in the notification and on the lock screen. The notification should reflect the latest playback state, metadata and command availability from the moment it is first shown, while updates still never post a notification that is not currently active.

Each of the three `updateNotification` overloads in `MediaNotificationController` starts by checking `notificationManager.activeNotifications` for the given id and returns early if it is not there. The one taking a `WrappedPlaybackState` picks buttons by player type and swaps play/pause. The one taking a `PlayerCommand` list rebuilds the actions from `streamButtonLayout`. The metadata one sets the large icon, title and text. Because the check comes first, any update that arrives before the notification is posted never touches the shared `builder`. The builder, though, is the state the notification is built from when `startForegroundCustom` later shows it. So early updates are lost, and the first visible notification carries defaults until something else triggers an update.

The fix is to apply every change to `builder` unconditionally and guard only the `notificationManager.notify` call with the active-notification check. The alternative the code invites is dropping the check and always calling `notify`. That would post a notification the service has not put into the foreground, or bring back one the user or service dismissed, which is not wanted. Keeping the check right before `notify` leaves the "don't post if not shown" rule intact. The builder then becomes the single source of truth for whatever is shown next. Note that the playback-state overload also writes `streamButtonLayout`, so that field now updates early too. That is needed, because the command-list overload derives its layout from it.

Edge cases: several updates can arrive before the notification exists, in any order. Since each one mutates the same builder, the last value wins for each aspect, which is correct. The command-list overload clears and refills `mActions` from `newButtonLayout`, so it replaces whatever the playback-state path added. That was already so once the notification was shown. I should probably check that `startForegroundCustom` really builds from this same `builder` instance rather than a fresh one. Otherwise this change alone does not help.

A test should start live playback before the service's foreground notification exists, then let the service start. It should then assert that the posted notification already carries the current title, artist and the expected action set.